The hand-written view binding classes, such as the micro app card binding and the list user binding, look up their children through a project-local helper, viewutils.ViewLookup. The bindings should rely on the standard AndroidX view binding support for child lookups, so there is one shared, maintained implementation rather than a private copy. Binding behaviour must not change: the same ids, the same null checks and the same reporting of the first missing id.

Today MicroAppCardBinding.bind calls ViewLookup.findChildViewById for app_desc, app_icon, app_name, base_layout and micro_app_pin in turn. Before each lookup it sets i to that id, so when a lookup returns null the error names the missing child. The root is cast to RelativeLayout only after every child is found. ListUserBinding, MicroAppListViewBinding and MicroAppCardViewBinding follow the same pattern. androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) with the same shape, so I am swapping the import and the class name at each call site. I am not rewriting the bindings around generated ViewBinding classes. That would be a much larger change and could disturb the deliberate ordering: a missing child is reported before a wrong root type. Keeping the nested null checks and the assignments to i untouched keeps that ordering.

Other pieces still need a look. The build must declare the androidx viewbinding artifact, and any remaining users of viewutils.ViewLookup need the same swap before that helper can go. It is also worth confirming that the AndroidX method searches the view's subtree the way ViewLookup did, and is not limited to direct children. A test should inflate each layout and check that bind fills every field. It should also remove one child, such as micro_app_pin, and check that the thrown message names that id.